ScanResultFragment still imports ItemClickListener from the listener package and the toast helper from the toast package. Other screens have moved to a shared callback interface and a shared toast utility. This fragment should use the same ones, so the project builds consistently and there is one toast entry point.

The fragment implements ItemClickListener and, in showSelectHint, shows the short toast "请勾选需要清理的内容" through ToastHelper.showShort. Both types come from packages that other screens are moving away from. The home fragment and the finish screen now take toasts from app.time.ToastUtils, and another adapter-facing class takes ItemClickListener from callback. Leaving this fragment on the old imports would keep two listener types in play. The adapter wiring could then stop lining up with what ScanResultAdapter expects, and toast behaviour could drift between screens.

The fix is to repoint the two imports and swap the one call site to ToastUtils.showShort with the same message. The interface's method signatures probably match, so the overrides in this class should compile unchanged. I still need to check that ScanResultAdapter and the presenter also use callback.ItemClickListener. A quick check should confirm that the hint toast still appears with the same text when nothing is selected.